When a user taps a comment in a task's activity list, the comment screen opens as a blank new comment with no link to the comment they tapped. Tapping a comment should start a reply that quotes the tapped comment, so the saved text carries the quote and the conversation thread stays readable. Tapping any other kind of activity should still open a plain new comment.

Today `onItemClicked` in `TaskDetailFragment` navigates to the comment screen with only the view-model builder, whatever row was tapped. The comment screen gets no clue about which activity it came from, so it can only ever start a fresh comment. The `ActivityModel` carries a `commentId`, and -1 seems to mean "not a comment". I can pass that id with `setCommentId` and set `setIsCommentReply` to whether the id differs from -1. That keeps one navigation route for every row instead of adding a separate reply route. Building the quote stays in `CommentFragment`. I still need to check that it reads these arguments and writes the quote marker the way I expect.

The test should seed a `Comment` (remoteId 40, person 7) and its "create" `Activity`. It should wait until a `CommentView` is laid out and tap that row. Then it confirms that `CommentFragment` becomes the primary navigation fragment, enters "Agreed" and saves. The key assertion is that exactly one stored `Comment` starts with the typed text followed by `<meister_quote comment-id=40 person-id=7>`, which pins both the id and the author being passed through.